The account-cancellation screen and several other activities use binding classes with generic, numbered names such as EditSearchBinding2, so nobody can tell which screen a binding belongs to. Each activity's binding should be named after the layout it actually inflates, to make the code readable and easier to maintain.

SafeCancelActivity extends BaseDataBindingActivity typed on EditSearchBinding2. That class is an abstract ViewDataBinding holding an edit text, a frame, an image view, a left title and right text. Its name says nothing about the account-cancellation screen it serves, and the numeric suffix suggests a collision with siblings like EditSearchBinding. The same problem runs through the login and safe screens (ReaderMenuBinding, SearchBarBinding3, EditFormBinding2 and so on). I want binding names that follow the usual data-binding convention: Activity plus the layout name plus Binding.

Rather than adding a wrapper or alias, I rename the class itself to ActivitySafeCancelBinding and move its file. The constructor signature and fields stay identical, so the rename is purely nominal. In this activity only the import and the generic type argument change. The layout's data-binding class name, and any other references to EditSearchBinding2 elsewhere, probably need a look so that the generated and declared names still agree. A clean build that compiles every renamed activity is the test that matters.